StickerAdapter can only be built through a protected no-argument constructor that passes null context and data. No screen can create a usable sticker grid from a fragment and a sticker list. Callers need one that also picks decoration mode (names hidden) or activity mode (names shown). Each cell's square image must fit four columns across the screen.

Today the only constructor is the protected one that calls super with a null Context and a null List. So the adapter has no fragment to load images with and no data to bind. It also never sets showTitle or imageHeight, which the binding code probably reads. I want a public constructor taking a Fragment, the sticker list and an int mode. It passes the fragment and data to PageRecyclerViewAdapter's fragment-based constructor, stores the mode straight into showTitle, and works out imageHeight once from the fragment's context. That value is the screen width less five 9dp spaces, split four ways. The five spaces are the list's padding on both sides plus three gaps between columns.

I use DisplayUtils.getScreenWidth. I compute the size once in the constructor, not per bind. The fragment must have a context when the adapter is built, or getContext returns null. The layout's padding and spacing need a look to confirm they really are 9dp. A test should pin the four-column height formula and that modes 0 and 1 map to hidden and shown titles.